The news topic choices are probably lost or broken when Android saves and restores state through a parcel: NewsCategory has no CREATOR, so it cannot be read back. Topics should come back from a saved bundle with their selection kept, and tests should prove this.

NewsCategory already has a constructor that reads from a Parcel, including mIsSelected. It has no public static CREATOR, though, so a list of categories put into a Bundle with putParcelableArrayList probably cannot be read back. That likely breaks once Android saves fragment arguments or instance state. Adding CREATOR is the fix on the model side. The real problem is that nothing in the tests makes a bundle go through a parcel. A plain Bundle used in memory just holds the same objects, so a missing CREATOR would never show up.

In the shared AppTest base I'll add a static helper, parceled. It writes a Bundle into a Parcel obtained with Parcel.obtain(), resets the data position, reads it back with the test class loader, and recycles the parcel. It lives in AppTest so any screen test can round-trip arguments or state the way Android hands them back.

ContentScreensTest should then put the adapter's categories into a bundle and round-trip it. It should check that five topics come back, with the second still selected and the third, which was cleared, not selected.